The rwf broadcast receiver checks whether an intent targets the rwf watch face package through a project-local equality helper instead of the standard Kotlin null-aware equality. We want the comparison to rely on the shared standard helper so its behaviour matches the rest of the codebase. The logging outcome must stay unchanged.

In the receiver's handler, the code reads intent.getPackage() and compares it to "com.google.android.wearable.watchface.rwf" using EqualityHelper.areEqual. On a match it logs a PhenotypeUpdateMessage(1) under the "RwfWatchFaceService" tag and returns. The comment says a null package must not match. I plan to switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual treats null carefully: null only equals null, and otherwise it falls back to equals. That matches the documented contract, because the literal is never null. I prefer this over inlining "literal".equals(packageName), since it keeps the same call shape as the other Kotlin-derived code.

No other files are changing. I need to check whether EqualityHelper still has callers, and whether it can be removed or must stay. A test should confirm three things: the exact package logs and returns early, a null package does not log, and a different package falls through to the existing path.